When the occupation-by-code response is missing or cannot be parsed, the handler stays silent and no listener hears anything. Callers wait forever. This case should be reported as an error, the same way the other request handlers are being changed to report it.

Today GetOccupationByOccupationCodeHandler parses content only when it is non-null and then branches only inside `if (rspObj != null)`. If the content is null or parseJson returns null, the method falls through and dispatches neither a GetOccupationByOccupationCodeEvent nor an error event. The comment even says so. Any UI waiting on a callback hangs, which is the real bug.

I want the fix to go through the existing handlerErrorEvent path instead of a new event type, so listeners already wired for errors get it for free. An else branch calls it with code 2 and a null message, which matches what I'm doing in DelayedPayHandler, CheckBankInfoHandler, CalAgeHandler and the others. Consumers that display the message probably need a look so they cope with null. The comment needs updating too. A test should feed null content and unparseable content and check that a single error with code 2 and a null message is dispatched. It should also confirm that the error==0 and nonzero-error paths still behave as before.